The WCAG contrast-ratio check is written twice in the tests: a private helper in RegularBusJobsTest and an inline calculation in BusTicketTest. Tests should share one definition, so that a fix or change to how contrast is measured reaches every test that asserts readability.

Today RegularBusJobsTest has a private static contrast(int, int). It adds 0.05 to each colour's Color.luminance and divides the larger by the smaller. BusTicketTest does the same sum inline, with floats, when it checks that each word stands at least 3:1 against its strip. Both come to the same ratio, but two copies can drift apart. The natural home for one copy is Steps, the shared test-step class that both tests probably already lean on (RegularBusJobsTest calls Steps.start). I'll add a public static contrast there at the head of the accounts section, with the android.graphics.Color import it needs. Then I'll delete the private copy and its now-unused Color import in RegularBusJobsTest. Its callers inside that class need a look so they go through Steps.

In BusTicketTest the inline pair becomes Steps.contrast(seen, behind). The inline sum already widens each float luminance to double when it adds 0.05, as the helper does, so the ratios come out the same. The assertions themselves should stay the same.

At the same time, paint() in BusTicketTest loses its fallback to the GradientDrawable's colour-state list. It now reads the PorterDuffColorFilter on the background's current drawable, because the ticket tints its shape in both states. That drops the ColorFilter, Drawable and GradientDrawable imports. This relies on the filter always being set. If it isn't, the call to getColor on the null filter fails loudly instead of hiding the problem.